The shopping cart breaks when it holds goods from more than one shop. Only one shop row gets a working product list. The other shops' products are missing or show the wrong items. Tapping + or − on an item can leave the count on screen unchanged, or refresh another shop's list instead. Refreshing before any row has been drawn can also crash. The cart should show every shop's own products under that shop's header. Count changes, select-all, delete-mode toggles and unchecking should redraw the right rows. This needs to work in both the enterprise cart and the office cart.

Right now ShoppingAdapter keeps a single ShoppingTwoAdapter field. It is created on the first bind, using that row's position, and attached only to that first holder's RecyclerView. Every later bind only calls setData on that same instance, so the one nested adapter ends up holding whichever shop was bound last. The other shop rows get no adapter at all. getAdapter() returns null until the first bind. This fragment calls adapter.getAdapter().notifyDataSetChanged() in several places: when toggling edit and complete mode, in the check handler, and when resetting after delete. After a count update it calls getAdapter().notifyItemChanged(position), where position is a product index that may belong to a different shop than the one the shared nested adapter is showing. With two shops, both the display and the refreshes are wrong.

I'll give each row position its own nested adapter, kept in a map inside ShoppingAdapter. It is created on the first bind for that position with that position. On every bind it is attached to the holder and given that shop's products. Attaching it on every bind matters because holders get recycled, and a recycled holder must pick up the adapter for its new position. With that in place, getAdapter() has no single answer, so I'll remove it. Callers then refresh the outer adapter with notifyDataSetChanged, which rebinds each shop row and pushes fresh product lists into every nested adapter. I could look up the right nested adapter and call notifyItemChanged on it. But the callbacks here only pass a product position, not which shop it belongs to, so the full outer refresh is simpler and clearly correct. The cost is small for a cart.

Both count-update paths change: the one accepting only 200 and the one accepting 200 or 0. In each, the success and the rollback branches should call notifyDataSetChanged after setNum. The response-code checks and the rollback arithmetic stay as they are. OfficeShoppingCartFragment uses getAdapter() in the same ways, so it needs the same edits or it won't compile. Any other callers of getAdapter() still need a look. One edge case is the map keyed by position: if the shop list shrinks, old entries linger. Each bind calls setData, so a reused entry still shows the current shop's products. Whether the position captured in a ShoppingTwoAdapter still matches its shop after data changes probably deserves a check.

The test should put products from two shops in the cart, for example a pen under 办公自营 and gloves under 劳保自营. It should assert that each product appears inside its own shop's row by reading that row's tv_title. Then it taps tv_add on the pen and checks that tv_count goes up by one at once. Finally it should wait until the server's cart list shows the new count for that SKU, and then carry on with the existing checkout flow.